The knowledge brain repository can read tenant-scoped notes, but it has no way to persist which notes a person may read: the grant of an executive mandate and its allowed note scopes for a user in a tenant. Granting access needs to be stored durably and on both the local SQLite store and the hosted T-SQL store. A repeated grant for the same person and tenant should replace the earlier one. Two concurrent grants must never both create a row.

Right now the repository only looks up a note body by note id and tenant id. Nothing writes to the company_executive_access_scope table. The hosted company schema probably defines that table alongside the other brain tables, so the runtime needs a writer keyed on tenant and user. ExecutiveAccessScope carries tenantId, userId, a mandate and a set of allowed scopes. I store the mandate by name and flatten the scopes into one comma-joined column. I sort the scope names first so the same grant always writes the same text, whatever the set's iteration order is.

The obvious route is delete-then-insert inside a transaction, like the old ExecutiveRepository.upsertInstance. That pattern lets two concurrent grants both pass the delete and both try to insert, so the loser hits a key violation instead of just replacing the winner. I'd rather issue one statement per dialect. On SQLite that is INSERT … ON CONFLICT(tenant_id, user_id) DO UPDATE. On HOSTED_TSQL it is MERGE WITH (HOLDLOCK), matching on tenant_id and user_id, which keeps the range locked between the match and the insert. This mirrors how ExecutiveRepository now upserts instances. Because it is a single statement, withConnection is enough and no transaction is needed. The ON CONFLICT target only works if (tenant_id, user_id) is a unique key in the SQLite schema, which still needs checking.

Tests should pin down a few things. A second grant for the same user and tenant replaces mandate and scopes instead of adding a row. Grants for different tenants stay separate. Scopes come out sorted. The H2-backed hosted schema compatibility test should run the T-SQL path as well.